The security screens (lock settings, storage list, contact verification, home list) still call helpers whose names say nothing: bare calls for text, icons and text buttons, plus grab-bag objects for buttons, lists and spaced strings. Other files in the project are moving off these same helpers, so this file risks no longer building against the app's current components and is hard to read or review. Rewire it to the app's shared components and plain Material calls, with no visible change to what each branch shows or does.

Today the verification branch draws its empty-fingerprint messages and the "verified" label through a text call whose name is unclear and which takes a long row of positional defaults and bit masks. The badge icon comes from another unclear getter, the full-width back button from another such call, and the mark/revoke buttons from CommonComponents.actionButton. The storage branch builds its remembered list content with StorageListContent, and the home branch hands everything to CommonComponents.homeList. Imports pull in callbacks.ContextAction, verify.VerificationAction and VerificationSlots. Other files are already switching the same imports to Material and app types, for example mapping ContextAction-style callbacks onto app.call.DispatchTask, so this file should follow.

The approach fits what the file already does: other widgets here go through runComposable(composer, 0) { ... } and composableValue, so I use the same wrapper around Text, Icon, TextButton and AppButton with named arguments. This drops the mask integers, where a wrong bit could silently swap a value for its default. I keep the surrounding startReplaceGroup/endReplaceGroup calls and group keys unchanged so the group structure stays as it is. The alternative is to keep the opaque calls and add readable wrappers around them, but that keeps the dependency the project is trying to remove.

Mapping each call: the two "no fingerprint" messages become Text with secondaryColor and bodyStyle. The badge icon becomes Icons.Filled.VerifiedUser. The spaced verified string becomes a Spacer of Dimensions.iconTextGap width followed by stringResource(R.string.verify_verified) inside composableValue, styled with the semibold label copy. The mark button becomes AppButton with ButtonVariant.Primary and enabled = contactFingerprint != null. Revoke becomes AppButton with ButtonVariant.Outlined. The back button becomes a TextButton over fillMaxWidth that calls onAction. The list content becomes DispatchFunction(2, …) with the same captured values. Imports change to match, with aliases (ContextAction, VerificationAction) so call sites keep their names. The biometric trailing lambda needs an explicit cast to @Composable () -> Unit, because SettingItem now needs that type.

Some edge cases need care. Revoke now relies on AppButton's default enabled value, so I need to confirm it matches how the button behaved before. The back button's content now comes from ContactDialogButtons.continueLabel, and I need to check that this label reads right as a back action. The home branch passes items cast to a List of CallUI into CallHistoryScreen, and a bad element type would only fail at runtime. That call no longer receives onSecondaryAction, which is still computed from context. I need to check whether CallHistoryScreen offers that action or whether it is lost.

Elsewhere, DispatchFunction, ContactDialogButtons, VerificationPrefsAction and CallHistoryScreen must accept these exact parameter orders. A few new imports, such as SettingsSectionHeader and dp, are probably meant for nearby work and should at least not cause warnings that fail the build.

Tests should pin down behaviour, not structure. The no-fingerprint texts appear, in the secondary colour, when the session or own fingerprint is missing. The verified icon, label and trailing spacer appear only when the status equals verified. The mark button is disabled without a contact fingerprint. Revoke shows and is tappable in the verified state. The back button calls onAction in every status. The storage list still renders from the remembered content. The home list reflects HomeUiState.isLoading and forwards item clicks.